The equals methods across our model and geometry classes, such as WorkerConfigWorkersInner, Anchor and Matrix4, compare their object fields through a project-local `Equality.areEqual` helper rather than the null-safe equality the Kotlin runtime already provides. That helper probably either fails to resolve in the build or duplicates the runtime. Please make every affected class use the standard runtime equality, so these classes compile and behave consistently. equals should still treat two nulls as equal, a null and a non-null value as unequal, and otherwise defer to the field's own equals.

Today WorkerConfigWorkersInner.equals checks its reference fields one after another through `Equality.areEqual`: workerId, pool, runtime, host, state, lastSeenAt, settingsVersion, settingsError and effective. It checks the primitive `alive` with `!=`. The same pattern appears in many sibling classes, including Anchor, ChapterItem, NamedRect, the response and request wrappers, and Matrix4. The runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe and otherwise calls `equals`. Pointing every call site at it removes our dependence on the local helper, which is probably either unresolved or a redundant copy.

I am switching each call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import in each file. I am not rewriting the checks as `Objects.equals` or hand-written null checks. This is a mechanical substitution, and it keeps the structure of each equals method the same: same field order, same early returns, same primitive comparisons. The change is wide, with more files than the ones listed here, so I will search for any remaining `Equality.` references once I am done.

Matrix4 needs a closer look, and the open question is `Equality.areEqual` itself. It passes a float array. `Intrinsics.areEqual` on arrays falls back to `Object.equals`, which means reference identity. If the old helper compared array contents, the meaning of Matrix4 equality changes. Its hashCode, which probably relies on java.util.Arrays, would then no longer agree with equals. I need to check that before settling. Tests should cover several cases:
- Equal objects with null fields compare equal.
- A null field against a non-null field compares unequal.
- A difference in any single field, such as lastSeenAt or effective in WorkerConfigWorkersInner, makes the objects unequal.
- For NamedRect, only the bounds matter and the name plays no part.
- For Matrix4, compare two distinct arrays with identical contents to pin down the intended behaviour.